Several methods, in the reader's ad-strategy class and across the reader and web code, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with unchanged behavior.

In ViewStrategy, three places check whether an ad is ready. Each calls adProvider.hasAd with a ContentType: READER_CONTENT_END_AD in the end-ad branch, READER_CONTENT_MID_AD and AD_CONTENT_MIDDLE after the pageCount2 % adInterval == 0 check. Each puts the result in a local such as end_ad or ad and returns it straight away. The locals carry no meaning beyond the call itself. The existing comments above them already say what the check is for, so I will return the hasAd result directly and keep the comments.

The same pattern exists in deliverVolumeKeyToSystem, the AdViewData default case, isWebViewBackEnabled, createSuccessView and hasCameraPermission, so I will inline those in the same pass. Each expression is evaluated once, in the same order, so short-circuiting and side effects stay the same. No test needs new assertions. The existing behavior of the hasAd-gated branches should just keep passing.